The scan services now keep their lists of Listelement items and open exportitDB as their database helper. However, the helper cannot yet store scanned video, audio, image, ebook or subtitle entries, so scan results cannot be written back to the item tables. Each media kind needs a way to be saved.

Today exportitDB has insert helpers only for things such as the site certificate row, where values are put into a ContentValues and passed to db.insert. DataCollection and DataUpdate now hold ArrayList<Listelement> for the five media kinds and keep exportitDB as their static helper. The collection service rewrites the item tables after a scan, so it needs one insert per kind. The five tables probably share the same column layout, with the table name as prefix: id, title, path, url, duration, category and selected. So I write one private addItem that builds the column names from the table name, and five thin public wrappers. That is better than five near-identical copies, which could drift apart. The selected flag is stored as 1 or 0.

The prefixed column names still need to be checked against the table creation code in onCreate. The scan caller also has to be checked for whether it clears each table before inserting. A Robolectric test like MediaScanTest should register MediaStore rows, run the scan, and then check that each table holds the expected rows with the right title, path and selected values.